The profile dialog no longer works with the rest of the app. Its fragment still calls helpers, config accessors and a view-model getter in forms the project has since moved away from, so the screen breaks instead of opening. A guest tapping the profile icon in the home toolbar should see the dialog with their guest name, the subscribe button and the visible profile sections in display order. Tapping a section should open its subsections, and tapping an entry there should open its page. Send-logs, release notes and paywall deep links should keep working.

Today ProfileFragment builds its dialog through the ConsentManager binding. It still imports navigateForward, observeResult, capitalizeAll, withSource and hasGigyaId from the old utils package, uses SectionItem from listitems, and calls MainApplication.mInstance.sendLogToServer for the logs button. It reads remote settings through function-style accessors: appVersion().releaseNotesLabel, profileSections() and deepLinkPattern(). It also treats isVisiblePerUserStates on Section as a property and reads viewModel.updatedUserData as a field. None of this matches the APIs the project uses now, which is why the screen breaks. The sibling ProfileSectionsFragment and ReleaseNoteFragment are already being moved to the app.consent2 helpers and the property-style RemoteConfig, so this fragment has to follow.

The fix is mostly a rewiring. Navigation by raw action id (release notes, subscribe) goes through navigateSafely. Navigation with generated directions goes through navigateDirection, because ProfileFragmentDirections now implements androidx NavDirections with actionId and arguments properties. I considered keeping one overloaded entry point, but ProfileSectionsFragment already uses navigateDirection for directions, and splitting by argument type matches that. Result observation moves to getUpdatedUserData().observeResultInFragment(this), with the same success and failure branches: bind on success, dismiss on failure.

The config reads become RemoteConfig.releaseNote.title, menuProfilo and deepLinkIdentifier. Each keeps its current semantics. The release-notes label is still looked up by Locale language and is null when missing, though the button stays hidden anyway. Sections still pass the `isVisible == true` check, so null counts as hidden, together with isVisiblePerUserStates(), and are sorted by displayOrderId. The paywall URL still gets the profile source, now through buildTrackingUrl(accountUrl, from = "profile"). I still need to check that it produces the same query shape withSource did, because analytics downstream probably depends on it. Likewise, capitalize replaces capitalizeAll on given name and surname. If a name holds several words, I need to confirm capitalize handles each one and not just the first letter. The logs button now calls LogManager.shareLogs. Whether that shares locally instead of uploading still needs a look.

GridSpacingDecoration's parameters were renamed. The old includeEdge = false maps to both includeEdgeStart and includeEdgeEnd set to false, and spacing stays 24, so the layout should not shift. The once-only guard via itemDecorationCount stays as it is, and so does the guard that attaches the adapter only when none is set.

One behaviour needs real care: submitList(items). bindProfile can run on every successful emission. If items is the same mutable list instance each time, ListAdapter sees an identical reference and skips the diff, so later updates never reach the screen. Submitting items.toList() hands over a fresh snapshot each time. I should also check whether items is cleared before refilling. If it is not, sections would probably duplicate on rebind.

The test should drive the real flow. It finds the home toolbar item with id profile, performs it, and asserts the current destination is profile. It then checks that the shown dialog contains "Guest", "Subscribe" and "Help" but not "Consents", a section hidden by the visibility rules. Next it clicks the first row of sectionList and asserts the subsection dialog shows "Help", "FAQ" and "Device info". Finally it clicks the Device info entry and asserts navigation lands on deviceInfo. Between them, these steps pin the filtering, the ordering, the directions-based navigation and the binding wiring.